In CheckForDependentsTask, the local variable holding the count of dependents is named `noDependents`. That reads like a flag meaning "there are no dependents", which is the opposite of what it holds. Rename it so the name plainly says it is a count, without changing behaviour.

The method runs a count query against the dependent-check database and reads the first column with `rs.getInt(1)`. It stores the result in `noDependents`, prints it as "Number of dependents :", and returns it. The value is a count, but the `no` prefix is easy to read as "no dependents", as if it were a boolean condition. Anyone checking the returned number could misread it. `dependentCount` says what the value is, and it matches the wording of the printed message.

The rename is purely local: the declaration, the assignment, the print line and the return. The method signature, the printed text and the finally block that closes the shared singleton connection all stay the same, so callers are unaffected and no other files need edits. No new test is needed. An existing test that checks the count returned for a known dataset should still pass unchanged.